The text colour adapter, along with its sibling font, background and sticker adapters, still builds against the old app-level base adapter and extension helpers. The shared base now lives in a separate package with a different API, so these adapters need to move onto it. The colour list must keep its add button at row 0 and its initial selection at row 1.

TextColorAdapter currently extends app.base.BaseBindingAdapter with the binding type first and the item type second. It overrides bind and fills the list by clearing and refilling items. The shared base in the base package takes the item type first and the binding second, and its hook is onBind. Item updates go through submitList, so I move this adapter and its siblings onto that API. For hide and show I switch to the extensions package. The delayed click now comes from utils.setOnClick, which I import under the alias setDelayedClick so the call sites inside onBind don't have to change. The ColorPickerDialog uses the same alias approach for setDebouncedClick.

Some of the old behaviour in setItems has to stay. selectedPosition still resets to 1, because index 0 is the add button. The highlight still comes from item.isSelected, so that field must keep driving the selection ring. I keep the explicit notifyDataSetChanged after submitList, which is probably needed because the rows are redrawn from isSelected rather than from a diff. If submitList applies the list asynchronously, the refresh could land before the new data, so the base's behaviour still needs a look. The other adapters and AddCharacterBiCallback need the same change. A test should check that setItems leaves row 0 as the add button, sets selectedPosition to 1, and that onColorPick still fires from a row click.